When I post a broadcast with a picture picked from the gallery, the square shows the default placeholder image in that row instead of my picture. The copied image should end up where the square reads it, so my own picture appears immediately in my post.

Today copyBroadcastFile copies the local image to new File(sdDir(dir), name). The old comment says that lands under a xiehou/dir prefix. The square, however, reads imageLocalBig and imageLocalsmall from dir/name directly under external storage. The copy therefore succeeds, but into a directory nobody reads, and the row falls back to img_default. I could change the readers to look under the prefixed directory, but several places probably build those paths, so fixing the one writer is smaller. I will build the target from Environment.getExternalStorageDirectory() and dir, call mkdirs so a missing directory does not make copy fail, and keep the null-argument and SD-card-state guards. I will also update the comment to say the square reads this path.

The broadcast test should pin this down. Once a picture row syncs, it should fetch the drawable from broacast_image and check that the bitmap did not come from R.drawable.img_default. That proves the picked picture is what actually shows, not just that the copy returned true.